The master stock pool fragment cannot be read or maintained as it stands. It configures and drives its SmartRefreshLayout through single-letter calls whose meaning is unclear, and it imports RxBus from a package path that does not match where the other screens now take it from. The screen should build against the refresh library's readable public API and the shared RxBus location, like its sibling screens. Behaviour must not change: pull-to-refresh stays off, load-more turns on after page 1 and off when a later page is empty, and pending animations finish correctly.

Today the fragment sets up `smart_refresh` with `b(false)`, `a(false)`, `e(false)` and `k(false)`, then registers the listener through an overloaded `a(...)`. The names say nothing. Worse, `a` and `k` each mean two things: `a(boolean)` versus `a(listener)`, and `k(boolean)` versus the no-arg `k()` used as a state query in `finishRefresh`. In the data callback, `a(true)` on page 1 and `a(false)` on an empty later page switch load-more. `finishRefresh` checks `j()` and `k()` before calling `g()` and `h()`. The RxBus import still points at `com.libs.core.common.rxbus`, while the other screens being updated import it from `com.libs.core.common.bus`.

I'll map each call to the named SmartRefreshLayout method, following the same mapping the sibling fragments and the detail activity use. The setup becomes `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setEnableOverScrollDrag` and `setOnRefreshLoadMoreListener`. The state checks become `isRefreshing`/`isLoading`, each paired with `finishRefresh`/`finishLoadMore`. I'm doing a one-to-one rename rather than restructuring the paging logic. The goal is readability and building against the library's public API, and keeping the control flow identical makes the rename easy to check. The real trap is the overloads. The page-1 and empty-page `a(...)` calls must become `setEnableLoadMore`, not the refresh toggle. `k(false)` in setup is the overscroll flag, while `k()` in `finishRefresh` is the loading query. The imports this file already uses from `api`/`listener` stay as they are. Any other place still using the old RxBus path probably needs a look too.

A test should pin down the behaviour. Refresh is disabled from the start and load-more is initially off. A successful page 1 clears the list and enables load-more. An empty page above 1 disables it. `finishRefresh` ends only the animation that is actually running, and `onRefresh` still issues no request.